The command dispatch in DBConnection branches on raw integers 1 through 6 to decide whether a tree command is a SELECT, a procedure call, or one of the permitted operations that are not executed there. Nothing in the code says what those numbers mean, and they can silently drift from the operation definitions. The checks should refer to named operation values so the intent is readable and stays consistent. Behaviour must not change.

Right now the method reads treeCommand.getOperation() and compares it against literals. 1 runs executeSelect on the substituted query. 2, 3, 4 and 5 fall into an empty branch that leaves the result null. 6 calls executeCall with the command, element and substitution result. The numbers only make sense if you already know how the Operation definition numbers SELECT, INSERT, UPDATE, DELETE, ALTER and PROCEDURE. CommandModel has the same habit: it falls back to 1 while logging Operation.SELECT in its message. So there are two places that encode the mapping independently.

I'll import de.calnelix.gdbutil.definition.Operation and compare against its integer constants: INT_SELECT, INT_INSERT, INT_UPDATE, INT_DELETE, INT_ALTER and INT_PROCEDURE. I'm not changing the int-based dispatch into an enum switch or reworking getOperation(). That would touch every caller, and the goal here is readability with zero behaviour change. The constants need to be primitive int values equal to the current literals so that == keeps working and the branches map one-to-one. That is worth confirming in Operation before relying on it. CommandModel's default should also use INT_SELECT. A similar cleanup fits the dialog result check in ConnectionOpenWorkUnit. A test should pin down that each operation value still reaches the same branch. SELECT runs the query, INSERT, UPDATE, DELETE and ALTER return null, PROCEDURE calls executeCall, and a value outside these still takes whatever path follows the procedure branch.